In our Robolectric tests, an activity the app starts does not behave as it would on a device. The app's frame-rate monitor keeps asking for frames for 60 seconds, and each frame moves the clock forward. So between the app's startActivity and the moment the test creates that activity, later timers fire first. On a device the activity would be created before them. This breaks the first-run flow: the home feed's first answer opens the first recommended wallpaper's page, and a test needs to see that page and then return to the main screen. Tests should keep device ordering here.

Today `follow()` drains `getNextStartedActivity()` and calls `open()` for each one. `open()` builds the controller and calls `controller.setup()` and then `windowFocusChanged(true)`. `idle()` runs up to 5000 main-looper tasks and advances the clock 16 ms every 50 tasks. In Robolectric's default Choreographer mode, frames run at once and each moves the clock on by a frame's time. Our app's frame-rate monitor requests frames for 60 s. So while an intent sits in the started-activity queue, frames and `idle()` keep pushing the clock, and timers due later come due before the activity exists. On a device the started activity gets created first. That is why the first-run test cannot reliably observe `PaperListDetailActivity` opening over the home screen.

I want time to stand still from the app's `startActivity` until `follow()` creates the activity. I will register an `Instrumentation.ActivityMonitor` in a `@Before` method. Its `onStartActivity` calls `ShadowChoreographer.setPaused(true)` and returns null, so the start is not intercepted, only observed. I could instead stop advancing the clock everywhere, but the frame-rate monitor would then spin and scrollers would never finish. Pausing only for this window keeps the rest of the timing model.

`idle()` also needs the same guard. It skips its 16 ms step whenever `peekNextStartedActivity()` is non-null, so looper work can still run while the clock holds.

Resuming needs care. When frames unpause, the clock should jump to the waiting vsync rather than lose it. `resumeFrames()` will unpause and then advance by `getNextVsyncTimeNanos()` minus `SystemClock.uptimeNanos()`, clamped at zero. `follow()` calls it after the open loop.

Inside `open()`, I replace `setup()` with the explicit sequence: `create()`, `start().postCreate(null).resume().visible()`, then `topActivityResumed(true)`. That is probably what `setup()` does, but splitting it lets me step in between. After `create()`, if no further activity is queued, I resume frames before the activity starts and draws.

The main edge case is an activity that starts another during `create()`. Frames stay paused, yet its own window's first frame should still run. In that case I advance to the next frame and `idle()` before the focus calls. Nested starts during later lifecycle steps leave the choreographer paused until the next `open()` or the end of `follow()`, which seems right. The stop of the previous top and the `inBackground` bookkeeping stay as they are. I still need to check that the monitor registered per test does not pile up or leak across tests. I also need to check that nothing else in the suite depends on the choreographer being unpaused.

The test to pin this down is the first-run path in `StartTest`. It sets `key_first_home_guide` to false, runs `startFirstRun()`, and waits until `follow()` returns a `PaperListDetailActivity`. It then checks that the page shows "Red sunrise", finishes it, and expects `follow()` to land on `MainActivity` with a positive user id. The rest of the suite should pass unchanged, since the hold applies only while a started activity is pending.